On the two-ring laser target (type 151), a hit registers only in the left/right hit counter. The per-ring tally and the ring total on the score panel never move. So after a laser hit in the left ten, the counter reads one hit on the left, but the "10" ring count and the overall ring total stay at their starting values. Shooters on this target need the same ring breakdown and total that the other accuracy targets show, and both sheets should feed one tally. A camera-scoring test should cover the case so the gap does not come back.

Right now ATKnnTwoAccuracyActivity handles a scored point by adding the bean to either scoreList or rightScoreList, depending on the side hit. It then rewrites targetNowShoot as "左：n   右：m". Nothing touches scoreMsgBean, and setScoreMsgView is never called afterwards. That explains the symptom: the per-ring counters and the total are drawn from scoreMsgBean, and this path never updates it. Probably the other accuracy activities fill those fields somewhere in their own scoring code, and this one was simply left without that step.

My fix is to put the ring counting directly in that method, after the side split. I switch on scorePoint.score.intValue() and bump ringTime10 down through ringTime4, then call setScoreMsgView so the panel redraws. Both sides feed the same tally. I considered keeping separate left and right ring tallies, but the layout has one set of ring fields and one total, so a single tally fits what is on screen. A score of 0 is a miss and matches no case, so it counts under no ring. Scores from 1 to 3 also fall through silently. I still need to check whether this target can produce those, and whether another target keeps a field for them. The ring total I expect setScoreMsgView to compute from these counters or from scoreMsgBean. That needs a look: if the total is a separate field that nothing increments, the "10环" assertion will show it.

For the test, I extend ATAccuracyTypesTest, which already drives camera scoring for types 141 and others through AppDriver and CameraFeed. The sheet photo comes from the annulus_two_target_table raw drawn at 1100 x 386 table pixels. I need a laser spot on top of it, so I add a small helper. It reads the saved sheet with Imgcodecs, maps a table point into the photo using the same 40-pixel margin and the 1200/1100 scale, and draws a filled white circle of radius 6. That needs imports for Intent, Imgcodecs and the activity class.

The activity is opened by an Intent carrying "ATParamBean" built from ATTargetTypesTest.rules(151, 5). After confirm and play, I switch the feed to the sheet with a spot at (275, 193), which should sit in the left ten. The loop runs the looper in steps of 10 for at most 300 iterations, until the hit text starts with "左：1". A detection failure then shows up as an assertion failure rather than a hang.

The test should pin down three things: the exact hit text "左：1   右：0", the ten-ring count "1次" in target_score_10, and the total "10环" in target_score_all. Together these prove that a laser hit lands in the shared ring tally and that the view refreshes, not just the counter. I also update the class comment to mention the two-ring laser target.